The copy handler depends on opaque names: a session type whose meaning is unclear and bare helper calls whose arguments are hard to interpret. Readers cannot tell what it does. It should use the web server's and the standard library's real, readable APIs, keeping the same copy behaviour.

Today `respond` takes a `g3.a.a.k` session. It copies directories with `k3.s.i.a(file, dest, true, null, 4)` and single files with `k3.s.i.b(file, dest, true, 0, 4)`. The `true` seems to mean overwrite, which matches the comment. What the trailing `null`, `0` and `4` do is unclear. The abstract `respond` and the final `handle` in `BaseRequestHandler` are moving to `NanoHTTPD.IHTTPSession`, so this override has to match. The other list handlers (delete, move, zip, extract, create folder) need the same signature change.

I'll call Kotlin's `FilesKt.copyRecursively` and `FilesKt.copyTo` by name and pass every argument explicitly rather than relying on defaults. Overwrite stays `true`, and the buffer size is `ConstantsKt.DEFAULT_BUFFER_SIZE`. For the error handler I pass a lambda that rethrows as a `RuntimeException`, so a failure inside a directory copy is not quietly skipped. That may change how such failures surface, so it still needs a look. Tests should cover overwriting an existing file, copying a nested directory, and the directory still being listed afterwards.